Many classes (the RandomListDemo classes, several FillerActivity and DemoActivity variants, and more) lean on a shared helper class in androidx.fragment.app. That class and its three methods have single-letter names (e, with d, p and z). Nobody reading a call like e.d(168) or e.z(list, ...) can tell whether it returns a number, builds a list or appends to one without opening the helper. The helper class and its methods should have descriptive names that say what each call does, updated at every call site, with no change in behaviour.

Right now every demo and filler class imports androidx.fragment.app.e and calls three of its static methods. e.d(n) takes an int and returns an int, which is then used as an operand, often the divisor, in expressions like value * divisor - value / divisor. e.p(...) takes five strings and returns a raw ArrayList. e.z(list, ...) takes a list plus four strings and is called only for its effect of adding them. In this file alone they show up in well over a dozen methods, for example printRandomItemAndLog, computeDate, printCalculationAndShuffledItem and throwAfterCalculation. The comments around them already have to explain what the calls mean, because the names say nothing.

The problem is only about naming. The logic works, but a reviewer cannot follow it. I plan to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll, so each name matches how its result is used. Every call keeps the same arguments in the same order. That matters most for randomInt, because the numeric argument is what the caller passes today, and the calculations depend on it.

Another option is to drop the helpers and write java.util calls directly at each site, such as Collections.addAll, Arrays.asList or Random.nextInt. I am not doing that. I have not checked the exact range randomInt draws from, or whether newArrayList returns a plain mutable ArrayList. Replacing them could quietly change the values that feed the divisions, or make later add/shuffle calls fail. A third option is delegating wrappers with new names that forward to the old ones. That would leave two names for the same thing. A straight rename keeps the package, so each call site only needs its import and its call expressions changed.

What else has to change: the helper class itself, including its file name, since a public class has to match its file. Then every importer across the project, not only this file: the FillerActivity and DemoActivity variants, RandomListDemo and the others. I need to search for remaining imports of androidx.fragment.app.e and for any fully qualified uses. Since the class sits in an androidx package, I also need to check that nothing else in that package already uses the name SharedHelpers or depends on the old name. Other unclear names, such as android.support.v4.media.a_2.A and the LogHelper helpers, are out of scope and stay as they are.

Edge cases are mostly about not changing semantics by accident. The comments in this file warn that the expression throws ArithmeticException if the divisor is zero. Renaming does not change whether randomInt can return zero; whether it can still needs a look as a separate issue. The lists remain raw ArrayLists with (String) casts on the picked item, so the element types stay exactly as before. The order of evaluation also stays the same. For example, the Random argument to shuffle is still evaluated after addAll has run, so the appended items are in place before shuffling.

For tests, the first check is that the whole project compiles with no reference to the old class left. Beyond that, small unit tests on the helper should pin down behaviour under the new names. newArrayList should return a list with its five arguments in order. addAll should append its arguments after the existing elements, in order. randomInt should give results that stay within the same bounds as before for the arguments passed here, such as 168 or 35.